The test robot for the emk_bar screen misbehaves when more than one test in the same JVM calls its start routine. Each call leaves another repeating answer timer running, and a window kept from the last run survives into the next. Repeated starts should behave like a fresh first start.

Right now every call to start creates a new Swing Timer that fires answer() every 200 ms and starts it, but nothing keeps hold of it or stops it. A second test in the same run therefore gets two timers, a third gets three, and so on. All of them poll windows and apply the shared answers list, so the same dialog can be handled twice or raced. The static main frame is also never reset, so a new run can see the frame1 left over from an earlier test before its own one is made.

My fix is to keep the timer in a static field and only create and start it when that field is null. That matches how answers, said and thrown already live as static state across runs. The other option, stopping and rebuilding the timer on every start, would need a teardown hook that nothing calls. I also set main to null at the top of start. The answers list still builds up from the on(...) calls, so I will check whether it needs clearing per run. A test should call start twice and check that dialogs are answered only once, and that main refers to the new frame.